The stories config class, a subclass of StoryViewerConfig, has the unclear name ConfigProvider3. That name says nothing about what it holds or how it is scoped, so readers of the reply bar and other stories code cannot tell what they are getting. Give it a descriptive name everywhere it is used, with no change in behaviour.

ReplyBarView keeps a field sConfig of type ConfigProvider3 and fills it in init through ConfigProvider3.getInstance(serviceLocator). The class extends StoryViewerConfig and builds a ScopedProvider over the injector it is given. That scope resolves the experiment reader, binding 8269. It also exposes feature gates such as isDirectReplyEnabled, isDeleteSyncEnabled and isFunFormatEnabled. The numeric suffix hides all of this. I want a name that says it is the story viewer config tied to a scope, so ScopedStoryViewerConfig. I am renaming rather than adding a wrapper or alias, because a second type would only make call sites disagree about which one to use.

The class's public surface stays the same: getInstance, get, A00 and the same gate methods. Only the class name and the types in its signatures change. Every reference has to move with it, which means ReplyBarView's field and init call, StoryReplyBar's fun-format gate and direct-reply check, DeleteStoryCallback, PollVoteFetchCallback, SeenStateRequestBuilder, StoryViewerLogger2, InstagramStoryTopBarComponent, and the ComponentFactory case 674. The casts after ServiceLocator lookups on binding 8716 must all name the new type, or they will fail to compile. Other places may still refer to the old name and need a search. There is no runtime behaviour to test beyond the build succeeding and existing tests passing.